ProbeSuccessBridge, the JavaScript bridge the probe page uses to report success, depends on unclear single-letter names (kotlin.w, kotlinx.coroutines.s, the method H, the field w.a). Readers can't tell what it resumes or with what value. It should read in terms of the real Kotlin coroutine API, with behaviour unchanged.

Right now the bridge keeps a field typed as kotlinx.coroutines.s. When the page calls onSuccess through @JavascriptInterface, it calls H on that field with w.a. From the shape of the call, s is probably CompletableDeferred, H is complete, and w.a is Unit's singleton. I'm spelling those out as CompletableDeferred, complete and Unit.INSTANCE so the intent is visible: the waiter gets Unit as the signal. I'm using complete rather than any other completion call because a single success with no payload is exactly what it expresses. A second onSuccess from the page will just return false from complete, so no guard is needed.

The same cleanup is happening elsewhere, for example in AppInstanceIdProvider's runBlocking call. Whoever constructs ProbeSuccessBridge still needs to pass a CompletableDeferred, and I should check that those callers compile. A test should check that calling onSuccess completes the deferred with Unit.